The activity that adds a hosting address and hosting service still refers to OkHttp types and calls by short, unclear names (z, ab, d()). These need to use the library's real public names so the code reads clearly and builds against the normal OkHttp API, consistent with other screens being updated.

In the city-state check callback, onResponse takes parameters of types z and ab imported from okhttp3. It tests response.d() before reading result.status, which is expected to be numeric text for Integer.parseInt. Those names are unclear, and they will not resolve against the standard OkHttp API. From how they are used, z is probably the request type, ab the response type, and d() the success check. The callback's signature has to keep matching what JsonCallback declares. That class is probably moving to Request and Response as well, since the sibling activities and UserRepository are getting the same edit, but I still need to confirm it.

So I am importing okhttp3.Request and okhttp3.Response, changing the onResponse signature to use them, and calling response.isSuccessful() where d() was. The null-response guard stays, and so does the status parsing that follows. Renaming only this file would break the override, so every JsonCallback subclass has to move at the same time. A compile is the main check. A test should confirm that a successful response still reaches the status branch and that a failed one does not.